After the annotation results table is restyled, rows that are already visible keep their old look until something else forces a repaint. Callers currently have to remember to repaint the table themselves. Restyling should show on screen right away, wherever the styling helper is called.

makeFace takes a table and a column index and puts the same custom renderer on every column. Swing does not redraw a table just because a renderer changed. Because of that, the two annotation completion paths call jtbAnnotate.repaint() right after makeFace(jtbAnnotate, 13). That means every caller has to know about the repaint, and any call site that skips it leaves visible rows drawn with the old renderer until the user scrolls or resizes.

I'll move the repaint into makeFace itself. It goes right after the loop that assigns the renderer, inside the try, and both external repaint calls come out. That way any other callers of makeFace probably also benefit. I'd rather not fire a table-data-changed event on the model, because that resets selection and is more work than a plain repaint. A test should check that rows visible before makeFace is called render with the new renderer afterward, with no repaint from the caller.